When a tab fragment in the main screen loses its view and gets it back, as happens on a detach/attach cycle, its buttons stop working. For example, tapping the settings button on the "my" tab no longer opens the app settings screen. A second view teardown can also fail. Tabs should keep responding to taps however many times their view is destroyed and rebuilt.

BaseAppFragment caches its root view in mRootView so the layout is not inflated from xml again. Today it calls ButterKnife.bind only inside the mRootView == null branch, so binding happens just once, on the first onCreateView. onDestroyView calls unbinder.unbind() every time the view is destroyed. After a detach and reattach, the cached view comes back but the fields and click listeners were cleared by unbind and are never set up again. The button goes dead. A later onDestroyView then unbinds an unbinder that has already been unbound, and that probably throws.

I'll keep the caching and move the bind out of the null check so that every onCreateView binds against mRootView. That gives one bind for each unbind. I considered dropping the cache and inflating fresh each time. That is a bigger change, and the comment in the code shows the cache is there on purpose. I'll also correct the onDestroyView comment.

The test in MainActivityTest should do the following:
- open the "my" tab, found by the tag "tab2",
- detach and reattach it,
- tap btn_settings on its rebuilt view and check that MyAppSettingsActivity is the next started activity,
- detach it a second time, to show that the second unbind completes without error.